After a user re-uploads their avatar on the modify-info screen, the old picture keeps showing. The avatar URL does not change on re-upload, so the stale image stays in Picasso's memory cache. The new avatar should appear right after a successful upload.

On upload success, ModifyInfoActivity builds the resized avatar URL with DataService.getResizeUrl(user.getAvatar(), 200). It then creates a brand-new LruCache and calls clearKeyUri on it. That instance is fresh and empty, and it is not the cache that Picasso loads from. So the clear does nothing, and the next load with the same URL is probably still answered from the cached bitmap. I want to call Picasso.with(ModifyInfoActivity.this).invalidate(url) instead, which targets the cache of the Picasso instance that actually displays the avatar. Building or sharing a separate LruCache by hand would mean wiring it into Picasso, which is more work for the same result.

PersonalDataActivity uses the same broken pattern after its avatar upload, so it needs the same fix. With that, the LruCache import goes away in both files. A test should upload an avatar, reload the same 200-size resized URL, and confirm the image is fetched again rather than served from memory. The invalidated key must match the URL the display code loads.